On the new-research screen, choosing a deadline date opens the time picker, but the chosen time is not handled as a time. The deadline hour is not recorded and the label never shows the date and time together. Picking a time should complete the deadline and update that label.

In onDateSet, the listener builds the date strings, writes dateStr to SResearchNewsang.titleLabel, and then opens a TimePickerDialog in 12-hour mode, starting at the calendar's current hour and minute. The dialog's callback is activity.deleteClickListener, which is probably a handler for a delete action rather than a time-set listener. That wiring is the cause: the time-set step never reaches the code that appends the hour to the date value or refreshes the label. The activity probably holds the TimeSetListener instance as timeSetListener, so I pass that and keep the dialog's start values and 12-hour flag as they are.

The label field on SResearchNewsang probably now goes by test2, so both the date step and the time step have to write to that same field. TimeSetListener also has to store the result in deadline instead of userIdsB. It relies on researchTitle having been set by the date step. A test should pick a date, then a time, and check two things: the label reads userNameW, a space, and the hour and minute; and deadline equals researchTitle followed by the two-digit hour.